In MppPackage, the shared PromiseActivityResultListener field is named paymentCoordinator, and a comment calls it "the coordinator." It does not coordinate payments. It is an activity-result listener shared by the Google Pay and Samsung Pay modules. The field name and comment should say what the object actually is, so readers are not misled.

MppPackage holds one PromiseActivityResultListener instance. It passes that same instance to GooglePayModule and SamsungPayModule so both get activity results through one listener object, which the Javadoc above the field already says. The field is called paymentCoordinator, though, and the comment before IssuerPayModule and ConfigurationModule says they "do not share the coordinator." Neither name matches the type or the Javadoc, which suggests some orchestration role the object probably doesn't have.

I'll rename the field to activityResultListener so it matches its type. I'll also change that comment to say "listener." The field is private and final, so the only references to update are the two constructor arguments in createNativeModules. Nothing outside the class can depend on the name, and behavior stays the same: the same single instance still goes to both payment modules. No new test is needed beyond confirming that the package compiles and that both modules still get the same instance.